The homework check-detail screen still uses the older helper entry points: the old string-resource helper, a global loading dialog, a dp helper for the player padding, the old social-service accessor, an older callback type and `getActivity()`. The rest of the homework screens now use the newer shared APIs, so this screen is out of step and keeps the old entry points in use. It should be moved onto the same APIs while behaving exactly as it does now: the same title and duration text, a loading indicator around the date lookup, the 20-unit player padding, and the details dialog.

Today the screen builds its header from the item's type. A plan item gets a TitledContent titled with `Res.getString(R.string.title_rwxq)`. A serial item gets a CalendarContent, and when `dataItem.duration` is non-empty it shows the formatted `description_gxt_enq_sub_s` text. For serial items it also shows `AppGlobals.ui.loadingDialog` and asks `ServiceHub.social.getUserTaskDates` for the studied dates, using the "shareId" flag and the item's start and end dates. `onDatesLoaded` dismisses that dialog first and then runs `ResponseChecker.check(getActivity(), ...)`. The player gets `getActivity()` and a `Callback<DataItem>` duration listener, which is passed only for serial items, and its padding comes from `Dimens.dp(20)`.

The need is consistency. The neighbouring homework code, such as InstHomeworkPresenter, already uses `ResUtil`, `ServiceHub.socialService`, `BaseActivity` and the activity's own `showLoading`/`hideLoading`. This screen is one of the places still on the older entry points, so I move it across: `ResUtil.getString` for strings, `ServiceHub.socialService` for the date query, `getBaseActivity()` wherever an activity is handed on, and `DataListener<DataItem>` for the duration callback.

For the loading indicator I use the activity's own `showLoading()`/`hideLoading()` and not the global dialog. InstHomeworkPresenter already does it this way through `activity.showLoading()`, and it ties the indicator to this screen's lifecycle instead of a shared singleton. I could keep thin wrappers around the old calls, but that would keep the old entry points alive, so I don't.

The padding is the one place where the meaning could shift. I am replacing `Dimens.dp(20)` with `AppGlobals.shared.screenAdapter.get().scale(20)`, but I still need to check what `scale` actually computes. If it scales against a design width and not density, the player inset may change slightly on some screens. That needs a look before I call this a pure refactor. Everything else should behave the same. `hideLoading()` stays the first statement in `onDatesLoaded`, so a failed check still clears the indicator. The serial-only duration listener and the existing-marks logic stay as they are.

Other code has to change with this. The HomeworkPlayerView constructor probably needs to accept a `BaseActivity` and a `DataListener<DataItem>`, and HomeworkInfoDialog a `BaseActivity`, so I need to check both in the homeworkviews module. `ResponseChecker.check` must accept `getBaseActivity()`, and `ViewBaseActivity` must expose `showLoading`/`hideLoading` and `getBaseActivity`. The imports change accordingly, and the `screen.Dimens` import goes away.

A test should open a serial item and check that the loading indicator appears and is cleared on both a successful and a failed date response. Marks should update only when `points` is non-empty. The duration text should fall back to "0" when updated data has no duration. A plan item should show the `title_rwxq` title, and a non-serial item should give the player no duration listener. It is also worth comparing the player padding on one or two screen densities against the current layout.